The callback interface that delivers a Repository result is called ResultCallback4, and that name says nothing about its purpose. I want it renamed to say that it signals Street View readiness. Every place that uses it, including the binder proxy's registerListener, should use the new name with no change in behavior.

ServiceBinderProxy currently casts args[0] to ResultCallback4 in its dispatch case 267. It then writes the callback as a strong interface into a parcel and transacts code 9. Its public registerListener(ResultCallback4) routes to that dispatcher with 99009. ListenerNotifier also iterates a snapshot list of ResultCallback4 and calls onResult on each. The interface is being renamed to StreetViewReadyCallback, so these references have to follow or the code stops compiling. The rename only touches types. The parcel writing, the transaction code and the route value all stay as they are. I'll keep the local parameter name resultCallback4 for now, which keeps the edit small, though it reads a little oddly.

Other implementers and callers of the interface elsewhere in the project probably need the same update, and I still need to check for them. I'm not going to add a deprecated alias under the old name. A test should check two things. First, that registerListener still results in transaction 9 carrying the callback. Second, that registered callbacks still receive onResult when ListenerNotifier runs.